When several event notifications are showing at once, only the newest one works when tapped. Tapping an older one does nothing or opens the wrong event, because each new notification cancels the earlier one's click action. Each notification should open its own event instance. A query cursor with no rows should also not be left open.

Right now createClickIntent passes request code 1 for every notification and uses FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and action as matching, and extras do not count. So building a second notification cancels the first one's PendingIntent, and tapping the older notification no longer reaches MainActivity with its event id, begin and end. The fix is to make the request code differ per event, and the event id cast to int is the obvious choice. FLAG_IMMUTABLE stays, and so does cancel-current, which still replaces a stale intent for the same event. Two limits remain. Instances of the same event share one code, and ids beyond int range can collide after truncation. I need to update the javadoc to describe the new request code.

Separately, the early return when cursor.getCount() is 0 happens before the try block. The try probably closes the cursor in a finally, so an empty cursor is never closed. I want to return early only on null and let the loop handle zero rows, though I need to check that the try body copes with an empty cursor. Tests should post notifications for two different events, tap the older one and check that the right extras arrive, and check that an empty result closes its cursor.